Some pages need to offer every pay way from the pay switch's pay menu except the app store's own billing, which is pay_type 4. Today there is no shared helper for that, so each page would filter the list itself. A single shared helper would keep that rule consistent across pages.

CommonUtil currently holds small shared helpers such as the response check and the VIP-dialog rule, but nothing for pay ways. The pay menu arrives as PayWayBean entries, and pay_type 4 marks the app store's billing. Callers that show only the other providers would each repeat the same filter. The list can be null, and since PayWayBean is a Java class its entries can be null too. So I am taking a nullable MutableList of nullable beans and giving back null when the list itself is null. When it is not null I drop the null entries first, then filter on pay_type != 4 into a fresh ArrayList. That way the caller's list is never mutated, and the caller gets non-null beans.

I keep the number 4 here with a comment rather than adding a constant, since the bean's doc already records its meaning. A test should pin down three things: a null input returns null, null entries are removed, and only pay_type 4 is excluded while the order is kept. Callers on the recharge and subscribe pages probably still need updating to use this helper.